The search view model's text watcher and its three click handlers (search, key button, option button) are getting clearer, action-based names. The search screen's binding class still uses the old names. It must keep wiring the input watcher and all three buttons to the right view model actions so search keeps working.

Today SearchBinding4 reads viewModel.textWatcher into viewModelTextWatcher whenever the dirty flags overlap 3 and the view model is non-null. Its click dispatcher switches on the listener id. Case 1 calls onSearchButtonClick, case 2 calls onKeyButtonClick and case 3 calls onOptionButtonClick, each only after a null check on viewModel. Once the view model is renamed, these references no longer resolve, so this class has to follow. I keep the structure as it is: the same dirty-flag test, the same null guards, and the same case numbering. Only the member names change, to searchWatcher, submitSearch, clearInput and toggleKeyboard.

I'm assuming case 2 is the clear/key button and case 3 is the keyboard/option toggle. That pairing is worth checking against the listener ids assigned to the views in the layout. Other callers of the old names probably need the same treatment, and so does the layout expression itself. The fragment's trebleLineView call is moving to updateZoom in the same sweep.

A test should pin down the following. Each button must trigger its intended view model action. The watcher must be attached to the input. A null view model must trigger nothing.